When the wardrobe categories are reloaded with fewer entries than before, the home screen can keep pointing at a category position that no longer exists. Tapping the add button then fails instead of opening the picture picker for a valid category, and stale per-category data can linger between reloads. The screen should stay on a valid category after any reload, and the add button should never act on a missing one.

Right now getData rebuilds listData and fragments from the "wardrobe_sort" record, sets a new pager adapter, and calls setCurrentItem(mpostion, false) to restore the stored selection. But hashMap is never cleared, so entries from an earlier load survive into the next one. And mpostion itself is never updated after the restore. If categories were deleted and the list shrank, the ViewPager probably clamps the index onto the last page, yet mpostion keeps its old value. The btn_add handler then calls listData.get(mpostion) and can go past the end of the list.

I'll clear hashMap at the start of getData. After setCurrentItem I'll read getCurrentItem back into mpostion, so it matches whatever page the pager actually settled on. I'd rather sync with the pager than write my own clamping, because that keeps one source of truth. As a fallback, btn_add returns early when mpostion >= listData.size(). That covers the case where no sort data loads and the list stays empty. The comment should say the pager may fall back to the last page. A test should shrink the category list below the stored position, reload, tap add, and confirm the selected sort is the last remaining category and nothing crashes.